Animated GIF stickers in the GL layer advance only once per whole second. Frames stay frozen and then jump during playback, so GIFs look choppy instead of smooth. The GIF texture should receive the playback position with millisecond precision so frames change at their proper times.

In onDrawLayer, when the layer is a GIF, I take getVideoState().presentationTime, divide it by 1000, and clamp it at zero into nowUs. I then pass nowUs / 1000000L to gifTexture.update together with isPlaying(). The existing comment says whole seconds are passed, so 2500000 µs gives 2. GIF frame delays are usually far shorter than a second, so truncating to seconds freezes the animation between second boundaries. The fix is to divide by 1000 so update gets milliseconds, and to change the comment to say 2500000 µs gives 2500. I keep the clamp to zero for negative times.

GifTexture.update probably interprets its argument as seconds today, so it needs a look and likely has to change to treat the value as milliseconds. Any other callers of it must be checked as well. A test should check that update receives 2500 for that 2500000 µs example, that negative positions give 0, and that frames advance within a single second.